The overlap check and the output-channel filtering in ChannelDialog2 are hard to follow. Their locals have names like channelEntry2, channelEntry22 and indexOf2, and the overlap method has a width parameter called i2, which its own doc comment repeats. Anyone fixing range-conflict bugs has to work out what each name means before reasoning about the logic. The wanted result is readable, meaningful names for the range being inspected, the span width and the found index in these two places. Behaviour must stay exactly the same: the same ranges are rejected and the same channels are offered.

Right now overlapsExisting(int i, int i2) walks otherRanges and then selectedRanges. For each RankedItem it checks whether any channel from i to i + i2 inclusive satisfies rank <= channel <= rank + value. It skips the entry at selectedPosition unless that is -1. The filtering code further down removes from outChannelValues every byte from rank to rank + value of each range in both lists. None of that logic is wrong as far as I can tell. The problem is only that the names hide what is going on. "i2" is really the span added to the start channel, and "channelEntry2" or "channelEntry22" is just the range currently being visited.

I'm keeping this a pure rename. I'll rename i2 to span in the signature, in both loop bounds and in the doc comment. I'll rename the iterator element to range in each of the three loops. I'll rename indexOf2 to index. Both filtering loops can use range because each local is scoped to its own while body, so the names don't clash. In the filtering method, `indexOf` as a local name shadows nothing important, so I'll leave it. I could go further and rename i, i3 through i9, b4 and b5, or pull the duplicated containment test into a helper. But that widens the change, and it risks a slip in the inclusive bounds (<= on both ends, loops running to span and value inclusive). I'd rather land the clear-cut renames first and restructure separately if it's still wanted.

The edge cases to guard are exactly those bounds. span itself is included in the loop, so a span of 0 still checks one channel. The byte loops on b4 and b5 still cast (byte)(b + 1) and compare against range.value. The selectedPosition skip stays as it is. I must check that every occurrence of the old names is replaced. A leftover i2 in the second loop would fail to compile, which is useful protection. A leftover channelEntry2 reference would fail the same way.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's call contract, and the locals are private to these methods. Callers of overlapsExisting should still get the same results, though a quick search for the method is worth doing anyway.

A test should pin behaviour rather than names. Given one range in otherRanges at rank 5 with value 2, overlapsExisting(7, 0) is true and overlapsExisting(8, 0) is false. A span that reaches into the range from below, such as start 3 with span 2, is true. An entry in selectedRanges at selectedPosition does not conflict with itself. After filtering, outChannelValues no longer contains any channel from rank to rank + value of either list.